ServiceInitializer still relies on helpers that the rest of the PB module no longer uses. It reads the thread-pool tab config through an older static field, closes its streams with a separate IO utility class, pulls the KV store adapter from the old package, and wraps self-created pools in a dedicated pool adapter. The initializer should use the same config accessor, utilities and adapters as the surrounding code, so the module builds against one consistent set of supporting classes.

Today the initializer reads the pool config via VBPBTabConfig.threadPoolConfig.getValue(). The neighbouring code already goes through VBPBTabConfig.INSTANCE getters, for example getEnableExchanger, so I'll use INSTANCE.getThreadPoolConfig() here. The instanceof JSONObject check stays as it is, so a missing or non-JSON value still falls back to DEFAULT_POOL_SIZE. The quiet close of inputStreamReader and reader moves from IoUtils to the closeQuietly in app.util2.Assertions. The tolerated double close of the same stream has to keep working, so I need to confirm that helper also swallows exceptions and accepts null. KvStoreAdapter now comes from the support package, where it also implements PbStorage. That is probably why this file needs it.

The executor branch currently gives platform fixed pools an ExecutorAdapter and self-built pools a PoolExecutorAdapter. I'm dropping the pool adapter and routing both through ExecutorAdapter. I also need to update the comment that claims they differ. I need to check whether PoolExecutorAdapter did more than forward execute(), such as shutdown or queue handling, before I treat the two as the same. It also needs a look whether anything else still imports it. A test should check that a valid non-empty threadPoolConfig still produces a pool with the configured size and that the executor runs tasks. It should also check that an absent config falls back to the RAFT fixed pool, and that the stream cleanup in the finally block never throws.